The craft filter and the stat systems carry single-use local variables whose only job is to hold a value for the next line. Examples are the window action unwrapped from SendWindowAction, the recipe id string, the permission string built in canCraft, the config manager in plugin setup, and the EntityStatValue fetched only for a null check. They add noise and an otherwise unused import. This should be tidied so the logic reads directly, with no change in crafting permissions, packet dropping or stat bonuses.

Right now the inbound packet adapter assigns swa.action to a WindowAction local, tests it against CraftRecipeAction, then copies recipeAction.recipeId into recipeid before looking the recipe up in CraftingRecipe's asset map. canCraft builds "shards.craft." plus the lowercased item id up front. It does this even when the "*" or "shards.craft.*" check is going to return true. Then it stores the hasPermission result in a boolean and returns it. Nothing else reads these locals. The WindowAction type is only there to name the first one.

I'm going to inline each of them. The pattern match can run straight on swa.action, and recipeAction.recipeId can go directly into getAsset. In canCraft the specific permission check becomes the return expression. That also means the string is only built when the wildcard checks fail. Order and semantics stay the same. The wildcards are still checked first, the lowercasing still happens, and null recipes or a missing primary output still return false so the packet passes through. The WindowAction import goes once it is unused. I'm not pulling out a helper or reshaping the control flow, because the aim is readability and not new structure.

The same cleanup applies elsewhere. In Main, config.get().isCanItemcrafting() can be called inline. In ShardsSystems, each stamina and health block can null-check statMap.get(index) directly, and the EntityStatValue import can be dropped. A quick test should confirm that a player with no permissions is blocked from a known recipe and allowed with "shards.craft.*". It should also check that an unknown recipe id is still not dropped.